The timers screen decides how to behave for each kind of light or group by comparing its type against bare numbers (4, 2 and 1) in many places. Nobody reading the code can tell which hardware family each number means, and if the type codes are ever redefined, this screen will quietly drift out of step with the rest of the app. The screen should refer to these light families the same way the Bluetooth manager does, so the meaning is clear and stays in sync. What the screen does for each device and group type must not change.

Right now the timers activity branches on raw type numbers throughout. For devices it tests `deviceType == 4 || deviceType == 2` to show `timePowerL` and hide `nosharesL`, to ignore item taps, to call `DataUtils.queryOldDeviceStatus` on refresh, to add a bare row when the add button is pressed, and to filter incoming frames down to those starting with 0x02 or 0x00. For groups it tests only `type == 4` in the matching places. When a timer slot is deleted, the `timerPower` bits move along with the slots only when the device is neither 4 nor 2, or when the group is type 1. At the end of that path, type 1 (for a device or a group) sets `nosharesL` from whether `startHour1` is 255.

The underlying problem is that the meaning of these numbers exists only in the reader's head. `Ble_Manager` already defines named type constants: `OLD_BLE_TYPE`, `OLD_BLE_TYPE_7` and `DENGCHUAN_TYPE`. This screen ignores them and repeats the literals, so any change to the codes there would not reach this screen. Before swapping anything I need to confirm in `Ble_Manager` that `OLD_BLE_TYPE` is 4, `OLD_BLE_TYPE_7` is 2 and `DENGCHUAN_TYPE` is 1. The suffix 7 on the one that maps to 2 is unclear to me, so I want to check its value directly and not trust the name. If any value differs, a plain substitution would change behaviour and I would have to stop.

The repeated pair "4 or 2" invites a small helper such as an `isOldDevice(device)` check, and that would shrink the conditions. I am holding back on that for now. The goal is a mechanical, behaviour-preserving rename that is easy to review line by line against the old literals. Adding a helper mixes a restructuring into it, and the group checks test a different set, so one helper would not cover every case cleanly anyway. If a helper turns out to be worthwhile, it can come later, once the names are in place.

The asymmetries need care. Groups are compared against 4 and 1, never against 2. The slot-shifting condition uses "not 4 and not 2" for devices but "equals 1" for groups. The `nosharesL` update after a delete keys on 1 for both. I keep every one of these exactly as it is, swapping each literal for its constant and leaving the logical operators and the `!=` versus `==` untouched. Flipping or widening any of them is a separate decision that this rename should not make. The comments inside the class still speak of "types 2 and 4" and "type 4". They remain accurate as long as the values hold, though they read less directly next to the names.

Nothing outside this activity has to change, as long as the constants already carry the values above and are reachable from here. I should check that `Ble_Manager` is already imported or in the same package, so the class still compiles. I also want to look for other screens that repeat the same literals, but fixing those belongs in their own change.

A test should pin down that behaviour is the same for each type value. For devices of type 4 and 2 the frame filter, the tap suppression and the bare-row add path apply, while a device of type 1 gets the editor and the `nosharesL` update from `startHour1`. A group of type 4 ignores frames and taps, and a group of type 1 has its `timerPower` bits shifted on delete. A simple assertion that the three constants equal 4, 2 and 1 would also catch any later redefinition that silently changes this screen.